The game-mode dialog listeners, starting with the one for PlayNoMistakesWrite, still treat the end-of-game interstitial and the extra-hints rewarded ad as in-project wrapper types (InterstitialAdWrapper, RewardedAdWrapper) with their own method names. The activities and the other listeners are moving to the Google Mobile Ads InterstitialAd and RewardedAd types. This listener should use those same SDK types, so that ending a game and asking for hints keep working and the code stays consistent.

Today NoMistakesWriteDialogListener reads playNoMistakesWrite.interstitialAd as an InterstitialAdWrapper and calls showAd(activity) on it. It reads playNoMistakesWrite.rewardedAd as a RewardedAdWrapper and calls show with a MultiPurposeWrapper of mode 1. The other listeners for PlayPlayerValue, Unlimited and PlayTrueFalse, and the NoMistakesWriteTimer, are switching to com.google.android.gms.ads InterstitialAd and RewardedAd, and the activity fields probably change type with them. Once they do, this listener stops compiling.

The simplest fix is to import the SDK classes directly and call InterstitialAd.show(activity). I could keep the wrappers and add adapters instead, but that would keep a layer that none of the other files use any more. I keep the control flow the same. The null check still decides whether an ad exists. The try/catch still falls back to startActivity(pendingIntent) if show throws, so the player always gets out of the game. The extras ("time", and "hints" as solvedCount / 16) do not change. For the rewarded path, the show call takes MultiPurposeWrapper(this, 1) as the second argument, so I need to check that MultiPurposeWrapper implements the SDK's reward-earned listener interface. I also need to check that the PlayNoMistakesWrite fields really are declared with the SDK types, and that whatever loads them assigns the SDK objects.

A test should pin down four things. In mode 0 with no interstitial loaded, the result screen opens immediately with the correct extras. With an ad loaded, show is called on the activity and the result screen is not started directly. If show throws, the result screen still opens. In mode 1 with a rewarded ad, show receives the mode-1 reward listener.